The monthly details screen's tab pager is broken. The two positive-language tabs are never created, and the monthly report tab does not show up at all. The pager should show all three pages, each lined up with its tab title, so users can switch between them.

Right now the setup code creates `aiMonthlyFragment` and then adds `positiveLanguageFragmentZ` and `positiveLanguageFragmentF` to `fragments`. Those two fields are probably never assigned before this point, so the list probably holds null entries. `aiMonthlyFragment` is built but never added. `titleText` ends with the monthly report string, so the adapter's titles and pages probably don't line up, and the last tab has no fragment behind it. `AiFragmentAdapter` and `setupWithViewPager` would then work on nulls or a count mismatch.

The fix is to create two `PositiveLanguageFragment` instances where `aiMonthlyFragment` is created, and to add `aiMonthlyFragment` last. That matches the monthly report title at the end of `titleText`. I'll keep the order the titles imply instead of reordering titles. It still needs a look whether the Z and F instances need distinct arguments to show different content, and whether other code expects these fields to be set before this. A test should check that the adapter reports as many pages as titles, that no page is null, and that the last tab is the monthly report fragment.